The private helper in the status view model that refreshes the status list is named as if it debounced updates, but it does no debouncing. It sorts and publishes immediately. The misleading name confuses anyone reasoning about update timing, so it should describe what the helper actually does.

Today `debounceStatusUpdate` is called from three places: after the status-loading job finishes or is cancelled, at the end of `loadSavedStatuses`, and after the catch block that prints an exception's stack trace. The helper sorts `statusFiles` inside a `synchronized` block, relying on `Status.compareTo` so the newest come first. Its comment says `postValue` lets it run off the main thread, so it probably then posts the list. Nothing in it delays, coalesces or drops calls. A reader would wrongly assume rapid successive calls get collapsed. The options are to add real debouncing or to rename the helper, and nothing here suggests debouncing is needed.

I'll rename it to `sortAndPostStatuses` and update all three call sites, leaving the body and comment alone so behaviour is identical. Since the helper is private, no external callers should break, though I still need to check other references. A test should pin that each load path leaves the posted list sorted newest-first.